The live room's gift panel can only send plain gifts. A big, animated gift such as a comet video is not recognised as one: the template gives it no dynamic flag, and the gift list carries no video for it. Sending it never puts it on the big-gift track. Viewers should see a big gift they send play its fetched video full-size, with the sender's name and "送出 <gift>" over it, and never as a small-gift bar. This should be covered by an end-to-end test from the room link through the gift panel, so the path stays working.

Right now the gift-panel test builds date room 6160 with two plain gifts, Rose at 10 and Crown at 500. It opens the panel from the matchmaker's seat, picks a gift and taps donate. Nothing in that path ever meets a big gift. TemplateLoader reads each gift's id, name, url and price and nothing more, so every GiftItem comes out as a small gift, since isSmallGift is true whenever dynamic and graffiti are both false. GiftSession likewise builds each GiftPackage from only "gift_id" and "is_landscape". The package's getVideoPath just returns a field that nothing fills in. So even if the show side knew how to play a dynamic gift, it would get no video and no flag.

The fix has to reach the data at each layer. TemplateLoader should read "is_dynamic": 1, mark the item dynamic, and give it a DynamicGiftData whose config carries "repeat_count", with 1 as the default. That needs a setDynamic on GiftItem. GiftSession should read "video_url" into the package's dynamic data. getVideoPath should then resolve the path lazily: when it has no path yet, a video url exists and GiftDownloadManager reports the file as downloaded, it takes the local file's path. I prefer this to storing a path when the list loads. The file may not be fetched yet at that point, and a lazy lookup picks it up once the download finishes without another refresh. The show side's handling of dynamic packages, and the readiness check that GiftData exposes, probably need changes in other files too, and I still need to confirm how they decide the resource is ready.

For the test, I add a third gift to the room, Comet at 100, with is_dynamic 1 and a video at /gift/103.mp4. The server also has to serve that file's bytes. In pickInTheGiftPanel, after the item click, the donate tap must wait until a dynamic gift's resource is ready. Otherwise sending races the download and the big gift can't play. Plain gifts pass that wait at once, so the existing tests keep their behaviour.

Under Robolectric, playback needs help in two places. ShadowMediaPlayer has to know the video's duration, so I register media info of 4000 ms for the local path that GiftDownloadManager will use for gift 103. Texture layers are never composed, so the AlphaVideoView would never get a surface. I fire its SurfaceTextureListener by hand with a fresh SurfaceTexture and then idle the looper. The big-gift package also has to be instrumented through the test's Config. To find the AlaDynamicVideoGiftLayout and the player inside it, I add a small recursive find by view class.

The test should pin down several things. The room's gift list is requested. An AlaDynamicVideoGiftLayout appears on screen. The player reports the 4000 ms duration, which proves it opened the fetched file rather than something else. "Lyra" and "送出 Comet" show on the track. And "送出 Comet" appears exactly once on the whole screen, so the gift did not also land on a small-gift bar.

For edge cases: a gift with is_dynamic but no video url never gets a video path and should not try to play. An empty "video_url" leaves the package plain. A repeat_count missing from the template falls back to one play. A path that is already set is returned unchanged without asking the download manager again.